The screens across the app still cast every view lookup, for example `(TitleBar) findViewById(...)` or `(ListView) findViewById(...)`. The compile SDK now infers the type from the target, so these casts are redundant: they add noise and give lint warnings. I want them gone project-wide, with the behaviour of every screen left exactly as it is.

In MachineMeterBillListActivity, onCreate assigns mTitleBar, cb_all and the local listView through explicit casts on findViewById. ll_multi in the same method is already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, Java infers T from the field or local type, so each cast only restates what the compiler already knows. The same pattern runs through the other activities and fragments, including `view.findViewById` inside MessageListFragment. It also covers custom widget types such as TitleBar, ViewPagerIndicator and PullToRefreshListView.

I am dropping only the casts. I leave declarations alone and do not switch to view binding, because that would touch layouts and be a much larger change. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may give View, so the cast has to stay. The `setEmptyView(findViewById(...))` call only needs a View, so it is fine. Unrelated casts, such as the one on getSerializableExtra, stay. No behaviour changes, so a clean compile and a quick smoke test of each screen are enough to confirm it.